After an order is placed, or the bag is cleared or emptied, the bag icon on the main screen can still show the old item count when that screen resumes. The badge should go blank whenever the bag has no cart or no products, so shoppers never see a stale count.

Today `initialize` only re-renders the badge when `cachedCart` is non-null and holds at least one product. Otherwise it leaves whatever the icon last showed. `clear()` just nulls `cachedCart` and never touches the badge. So once checkout clears the bag and the user returns to `MainActivity`, the resumed icon keeps the stale count. My fix is to make `initialize` always call `updateBag(cachedCart)` and have `clear()` go through `updateBag(null)`. That keeps one path owning both the cached cart and the drawing, instead of adding a separate "blank the badge" branch next to each caller.

This depends on `updateBag` accepting a null cart and a cart with null or empty products, drawing nothing and caching the null. I still need to check that. `updateBag` also dereferences `contextRef` and `iconRef` without a null check. If `clear()` can run before `initialize`, that needs a look too.

A test should place an order, go back to the shop, resume `MainActivity`, and assert that the `ic_badge` layer is no longer a `BagIconBadgeDrawable`.